Session and scene-time tracking should follow the app's real state. It should run while the app is in the foreground, stop when the app goes to the background, and pause while the anti-addiction check blocks play. Otherwise the recorded session and scene durations are wrong.

SessionTracker already has startTracking, where setup runs once after a stop (guarded by started) and the scene restore runs on every call, plus stopTracking and a tracking flag. FelisInitProvider calls sessionTracker().initialize() at start-up, so that is where I hook things up. I register a DefaultLifecycleObserver on ComponentHolder.applicationState.currentLifecycle(). onStart sets tracking before calling startTracking, and onStop calls stopTracking before clearing the flag. That ordering should let both functions see the flag in the state they expect.

For the block, DelegatingStartupHandler.instance.isEnabled() is nullable. I launch collectConfig in the default scope only when it returns something, so no block source means no collection. How collectConfig and TrackingFlowCollector react to the blocked value still needs a look. A test should pin down that start and stop follow the lifecycle, and that tracking stops while the flow reports blocked.